The results-list tests don't lay out the rows they look for. Under the default test environment, text has no real height and the screen isn't phone-sized. Rows the tests expect to find, scroll to or act on may never be laid out. The tests should run against realistic layout so they check what a user would see.

ResultsListTest runs under RobolectricTestRunner with default settings. In that mode text measures with near-zero height and the display has default dimensions. So the list probably lays out rows that don't match a real phone. The rows the tests search for, and the paging triggered by scrolling, depend on how many rows fit. I want real text metrics and a realistic screen. Annotating the class with GraphicsMode NATIVE gives text lines real height, and Config qualifiers "w360dp-h800dp" gives a phone-sized screen. I'm applying both at class level rather than per method, because every test here opens the results list.

The edge case is paging. With real row heights, fewer rows fit on screen, so the scroll-driven paging test should behave as on a device. The search form test needs an extra short settle after tapping the rent tab before it checks the radio button. I'll add that there.